The login-and-mine test has a timing problem in the code-resend step: it waits for the server to store a new code, then checks at once that the resend button is disabled, and the screen may not have started its countdown yet. The step's comment also claims the older code stops working, which the test never checks. After login, the Mine tab check only looks for the user's name. It should also confirm the user ID and the VIP entry.

In the resend step, the test clicks `resend`, waits until `server.store.lastSmsCode("13800000002")` no longer equals `right`, and then asserts `resend.isEnabled()` is false right away. That waits on the server side and checks the UI without waiting. The server can probably record the new code before the UI turns the button off, so that assertion can fail now and then. I'll turn the order around. First wait, under the label "countdown again", until the button is disabled. Then assert that the stored code differs from `right`. The button state is what the user sees, so it is the better thing to wait on. The new code should already be stored once the countdown is running, but that is an inference and still needs a look. The comment claims the old code no longer logs in, and nothing in the test checks that. I'll cut the comment down to the part the test does check.

The Mine tab step only checks that "李四" appears among the texts in the decor view. A wrong or missing ID, or a missing VIP entry, would get through. I'll check for "李四", "ID:1002" and "成为VIP" together with `containsAll`. The file needs `Arrays` imported, if it isn't already.

In the grid loop, the `int n = i` copy is not needed. The only lambda there, the `waitUntil` condition, does not use the index. The label is built outside the lambda, and `screens[...]` is read outside it too. I'll use `screens[i]` directly.